The line chart's time-axis labels are wrong at whole-number positions. When allTime differs from the axis span, a position like 10 prints "10" instead of the scaled time. Every position should be scaled to time, and whole-number times should print without a trailing ".0".

In getFormattedValue, resTime is computed for every value as allTime / (maxValue - minValue) * value. It is rounded to two decimals when allTime is below 100 and to none otherwise. The branch that picks the string then checks whether the raw axis value is an integer. If it is, the code prints that raw value, not resTime. With max 100, min 0 and allTime 50, position 10 shows "10" when it should show "5". Only fractional positions get scaled, so the labels are inconsistent.

The simplest fix keeps the integer shortcut but bases it on resTime. I cast resTime to int and compare. Whole times like 5.0 print as "5", and other times print resTime as is. The comment also needs updating. Truncation through int is fine here because the equality check guards it. A test should check that position 10 gives "5" and that 10.5 gives "5.25".